When a backlink search fails partway, the panel's menu and tab icons stay stuck in the busy state, and nothing tells the user what happened, including a failed auto-save. Stop requests may also go unnoticed. Failures should be reported, the icons should always reset, and stopping should work reliably.

Right now the whole body of run in SearchBackLinkThread sits in a try whose catch is empty. The calls that reset the icons, setMenuIcon(false) and setTabIcon(false) on backLinkResultPanel, come at the end of the try block. Any exception skips them, so the panel keeps showing busy with no message. The auto-save catch is also empty, so a failed save is silent. On top of that, endOn is a plain field set from another thread, so the loop may never see the stop request.

I'll move the icon reset into a finally block so it runs on both paths. The outer catch will send an error line through mainFrame.setInfo, built from logTag and blUrl, and it checks mainFrame for null first. The auto-save catch gets a short "[AUTO SAVE]" failure message with the URL. endOn becomes volatile, the same as the other search threads and callables. A test should throw during the search and then check that both icons are reset and an error message is posted. A second test should check that a failed save reports the URL.